The AppTest file repeats the same per-channel colour comparison inline in two assertions: once for the theme background pixel and once for the glow-stability check. Each is a long lambda that is hard to read and easy to get subtly wrong if edited in one place only. I want both checks to share one readable comparison, with no change in behaviour.

Today the theme check and the glow-hop loop in AppTest each build the list 16, 8, 0 and assert, with a lambda, that the red, green and blue bytes of two ARGB ints differ by at most a tolerance. The theme check uses 6 and the glow loop uses 2. Alpha is ignored in both. The logic is identical apart from the tolerance, so duplicating it inline makes the assertions long and invites drift if one copy is ever tweaked.

I'll pull it into a small private helper in the test class, `sameColour(a, b, tolerance)`, documented as comparing red, green and blue within the tolerance. Both assertions then call it with their existing tolerance, and their messages stay the same. The body keeps the same shifts, masks and `<=` comparison, so the results don't change, including that alpha stays unchecked. A private member is enough because nothing outside this test class needs it. No new test is required. The existing assertions should keep passing exactly as before.